Status-code checks across the networking code use bare numbers like 201, 200, 500 and 404. A reader has to know HTTP codes by heart to follow these checks. Please make each status check state its meaning by name. The app's behaviour must not change.

In PostResultObserver.onNext, a post counts as successful only when the ArticleListResponseVO is non-null and getCode() equals the literal 201. A POSITIVE ErrorVO is set in that case. Anything else gets an empty-message ERROR. The same kind of bare literal sits in the other observers, the repositories and handleHttpStatus in BaseApiRepository. I want each number to read as its meaning. I'll use the constants java.net.HttpURLConnection already defines, HTTP_CREATED here, rather than defining a new constants class. The JDK values are fixed ints, so they can stand in switch cases too. Writing HTTP_CREATED in place of 201 is a compile-time equal value.

Nothing in the branching changes. The null check still comes first, and only 201 leads to POSITIVE. This file just needs the import and the swapped constant. The companion files need the matching HTTP_OK, HTTP_INTERNAL_ERROR and similar swaps. A test should feed codes 201, 200 and a null response and confirm POSITIVE for 201 and ERROR for the others.